The transaction-list presenters and interactors (goal, chequing, credit and search) declare their reactive streams and observers through short, unclear names such as `a1.b.i` and `a1.b.j`. They also call single-letter methods like `.a(...)` to subscribe, zip or chain. Nobody reading this code can tell which library types are involved or what each call does, and reviewing or extending the pagination flow is risky as a result. These classes should be expressed directly in terms of the RxJava `Single` and `SingleObserver` types and their named operations, with no change to how transactions load.

Today `GoalTransactionsPresenter` holds `firstPageLoadObserver` and `nextPageLoadObserver` typed as `a1.b.j<...>`. `getNextPageTransactions` returns an `a1.b.i<...>`. When a next page is requested it sets `inFlight` on the view and calls `.a(new TransactionListSubscriber(this))`. For the first page it builds a combined stream through `a1.b.i.a(...)`, using the pending command's `toSingle()`, the next-page stream and a `GoalTransactionsCombiner`. From how these are used, `i` behaves like a `Single` and `j` like a `SingleObserver`. The overloaded `.a` stands for subscribe in several places, zip in another and flatMap in `SearchInteractor`. That overloading is the real readability problem.

I will refer to `io.reactivex.Single` and `io.reactivex.SingleObserver` directly and replace each `.a` with the operator it actually performs: `subscribe`, `Single.zip` and `flatMap`. Keeping the short types and adding comments would leave every call site ambiguous, and Java has no type aliases to soften the names. Naming the real types also lets the compiler check that each argument fits the operator. For example, `GoalTransactionsCombiner` has to satisfy zip's combiner function, and `ResponseMapper` in `SearchInteractor` has to return something flatMap accepts. Both still need a look, because a mismatch surfaces only once the named overload is chosen. The local `zipped` variable stays a raw `Single`, as it was raw before.

This cannot be done in one class. The interfaces these classes implement share the same signatures, including `observeResponses`, `setTransactionsSource`, `getTransactionsObservable`, `getTransactionsStream`, `getTransactionsSingle` and `getMergedStream`. So `ChequingTransactionsInteractor`, the credit `TransactionsPresenter`, `SearchInteractor`, the interfaces themselves and anything that supplies observers must all move together. The uninitialized-observer guards must stay exactly as they are, since callers rely on `throwUninitializedPropertyAccessException` firing when `reset` or `observeResponses` runs before the observers are assigned.

Tests should pin down that behaviour is unchanged. The next-page path should set `inFlight` before subscribing and deliver results to `TransactionListSubscriber`. The first page should emit a single combined response built from both the pending and the posted results. A null `firstPageLoadObserver` or `nextPageLoadObserver` should still throw with that property's name. In `SearchInteractor`, the mapped response should still reach `nextPageLoadObserver`, with `offset`, `limit` and `filterType` set as before.